The Koin definitions in the data module have names that don't match the types they provide. For example, StatsClientDefinition builds a LocalServer and SettingsDefinition builds a FilesRepository. Reading the module or tracing a dependency is misleading. Each definition should be named after the type it supplies.

Today dataModule registers singles through definitions whose names describe something else. PreferenceStoreDefinition yields SortPreferences. StatsClientDefinition yields LocalServer. LocalStorageDefinition yields AnalyticsManager. SettingsDefinition yields FilesRepository. DownloadServiceDefinition yields DownloadGateway. ConnectionManagerDefinition yields DownloadNotifier. Koin resolves by the Definition's type parameter, so nothing is wrong at runtime. The problem is purely readability: anyone reading the module gets a wrong picture of what is in the container. I'm renaming each one to the pattern of the provided type plus "Definition" so the name can't drift from the type again. I'm not adding qualifiers or restructuring.

The renames happen in each definition's own declaration, and this module's references must follow. Any other module or test that still uses an old name probably needs updating too, so I'll search the project for them. Since each definition keeps its type parameter, the types registered don't change. A Koin module check (checkModules or verify) should still pass and pin down that every type resolves.